The warning details screen's generated view binding writes to `titleTv`, but the activity's title field is now named `title_tv`. The binding no longer matches its target and will not compile. It needs to bind and clear the renamed field so the screen builds and shows its title again.

The binding constructor looks up the `R.id.title_tv` TextView with `Utils.findRequiredViewAsType` and assigns it to `target.titleTv`. `unbind()` sets that same field back to null after clearing `this.target`. The activity's field is now `title_tv`, so both assignments name a field that no longer exists. The fix is to rename the target field in both places. The view id and the `"field 'titleTv'"` description string can stay as they are. That string shows up in the message only when a required view is missing or has the wrong type, so leaving it keeps the change small, though it will now name the old field. The forty-day temperature binding had the same kind of mismatch, where `mHorviewScrolV` replaced `indexHorizontal90ScrollView`. Its binding already has the matching fix.

I could instead rename the activity field back, but the activity code probably already uses `title_tv` elsewhere. The binding should follow the class it binds. It is worth checking that the title field's type is still TextView and that nothing else in the project still refers to `titleTv`. A test only needs to show that the module compiles and that opening the warning details screen fills the title while unbinding nulls it.